The slide dialog base class has a confusingly named title setter, setTitle2, and its background setter's parameter is called layoutResID even though it takes a colour resource. Subclasses that set the dialog title read oddly. Clearer names would make the base class and its callers easier to follow.

In BaseSlideDialogFragment, setTitle2 just calls titleText.setText. The "2" suffix tells a reader nothing, and the comment in initContentView points subclasses at that odd name. Separately, setLeftLayoutBackground is annotated @ColorRes, but its parameter is named layoutResID. That suggests a layout id, while the value is handed to setBackgroundResource as a colour. I am renaming the method to setTitle and the parameter to colorResId. Behaviour stays exactly the same, and I update the initContentView comment to match.

Renaming a protected method breaks every subclass call. PaymentVipDialogFragment, DownloadChapterDialogFragment, PaymentWholeDialogFragment, TimeSettingDialogFragment and BaseSettingDialogFragment all call setTitle2 and must move to setTitle. It is worth checking that the new setTitle(String) does not clash with an existing setTitle overload higher in the hierarchy, or change which method existing calls resolve to. The parameter rename is source-compatible. There is no logic to test beyond a successful build and a quick check that each dialog still shows its title.